The coroutine start helpers in PaymentMethodPaymentType do not compile. They use Continuation, IntrinsicsKt, Unit, the function types and DispatchedContinuationKt without importing them. They also wrap values through a Result member with an unclear name, RemoteActionCompatParcelizer, and call a defaulted-argument form of resumeCancellable, and neither resolves against the real Kotlin API. I want these helpers to build again and keep their behaviour. A started block is resumed with Unit, the completion callback is passed through where one is given, and a failure during start reaches the caller's continuation as a failure and is then rethrown.

The class has three start paths and a private resumeWithException helper. Two paths build a coroutine from a Function1 or Function2 with createCoroutineUnintercepted and intercept it. The third only intercepts an existing continuation. Each path then resumes with Unit. The Function2 path passes function1 as the cancellation callback, and the other two pass none. Any throwable goes to resumeWithException, which resumes the continuation with a failure and rethrows. The logic is fine. The file fails only on unresolved symbols: the missing imports, the unclear Result.RemoteActionCompatParcelizer wrapper, and the resumeCancellable call that spells out default-argument plumbing (null, 2, null).

Result is an inline class, so on the JVM a successful Result is the bare value and a failed one is the Result.Failure object. I can therefore pass Unit.INSTANCE straight to resumeCancellableWith, with null or function1 as the cancellation callback, and leave out any wrapper. For the failure path, ExceptionFormatter.createFailure already returns ResultKt.createFailure(th), which is exactly what resumeWith expects, so it goes in directly. I also considered calling the defaulted resumeCancellable form properly. That would tie the code to a synthetic signature, though, and resumeCancellableWith states the intent directly. I'll leave the now-unused Result.Companion locals alone, since they are harmless and the kotlin.Result import still covers them.

Another file in the package drops its kotlin.Result import. Other uses of that unclear wrapper across the project probably need the same look. A test should start a simple block through each path and check that it runs and completes with Unit. It should also check that the Function2 path forwards function1 on cancellation. Finally, a block whose creation throws should leave the caller's continuation resumed with a failure carrying that throwable, and the same throwable should propagate out of the call.